The v2 registry API is too lenient with bad input. A rule can be created with any config string, and an unknown config should be rejected. Several other malformed requests should come back as 400 instead of being accepted or failing some other way: empty or blank content, an unknown artifact type, broken metadata JSON, a non-JSON rule body, negative paging values and overlong version names. A duplicate version name should give 409. Once a compatibility rule is set, content that does not parse should be refused as a rule violation. Concurrent uploads of distinct versions should all land. Clients need predictable errors.

Today `RulesService.createRule` only checks that the type is one of `TYPES` and that some config is present. Any string passes as the config, so a COMPATIBILITY rule set to "SOMETIMES" is stored and only causes trouble later, when `compatibility` compares its level. Updating a rule's config probably has the same gap. The service side is being tightened with a per-type pattern of allowed configs. VALIDITY takes NONE, SYNTAX_ONLY or FULL. COMPATIBILITY takes NONE or BACKWARD, FORWARD or FULL, each optionally with _TRANSITIVE. There is also an `updateRule` that looks up the existing rule before it validates the new config. My part in this test class is to pin that contract down over HTTP.

For rules, the cases I want are these: POST with no type, POST with a bad COMPATIBILITY config, and POST with a bad VALIDITY config all give 400. A good BACKWARD rule gives 204. On PUT to the rule, an empty object and a bad config both give 400, and FULL_TRANSITIVE gives 200. Checking the type before the config matters here, because the allowed-config lookup is keyed by type. That is why the no-type case is worth its own assertion. While the artifact has that transitive rule, I update it with Avro that has a misspelled type. The compatibility doc now says that new content which does not parse is not compatible. So I expect 409 with a body whose name is RuleViolationException, not a server error that leaks out of the Avro parser.

Most bodies here are JSON with a content type header, so I add a small `json(method, path, body)` helper to the class. Without it the header pair gets repeated on every line.

The second test gathers malformed input on the artifact endpoints. I probably still need to check each case against the resource code, since I am not sure which of them pass through or fail badly today. An empty body on create should give 400, and so should an unknown X-Registry-ArtifactType. A lowercase "avro" should be accepted and reported as AVRO, because rejecting it would punish clients for case. Then I check a whitespace-only update, and metadata that is truncated, has a wrong-typed name, has a string where labels belong, or is empty. Each metadata case gets its own message so a failure names the body. I add a non-JSON rule body. Paging gets checked on both the v2 and v1 search paths: a negative offset and a negative limit give 400, while a plain group-filtered search still gives 200.

The third test covers versions. A 300-character X-Registry-Version on create should give 400 rather than reaching storage. Reusing version "1" on an update should give 409. Then I fire six async PUTs at the same artifact through `RegistryServer.CLIENT`, each with a distinct version name. I use that client directly because `server.send` is blocking. Every response must echo its own version, and the versions listing must count 7 at the end: the original plus six. That catches lost updates or collisions when version ordinals are assigned concurrently. I don't assert any order among the six, only that each one lands under its requested name.

The edge cases I care about are these. Rule validation must reject before anything is stored. A 400 on the type check must not hide the config check, which is why each is tested alone. Unparsable content should count as a compatibility failure only when there is something to compare against: the artifact already has a version and the level is not NONE. I leave deeper sibling concerns, like ccompat's 42201 codes and CNCF deletes, to their own test classes.